The failure handler in IDMatchController keeps an extra local alias of the callback delegate that adds clutter without clear benefit. Simplify the handler so it uses the delegate field directly, keeping exactly the same behavior of when initialization is reported as finished after a failed fetch.

Right now OnFail copies this.callbackDelegate into a local, myCallbackDelegate, then null-checks and calls matchControllerInitialized on that copy. The condition fires when the failed content's data ID is CREATE_USER, or when it is LIST_OF_MESSAGES and localUserMessagesInitialized is still false. Because && binds tighter than ||, the flag only qualifies the LIST_OF_MESSAGES case. I want to drop the alias and reference callbackDelegate directly in both the check and the call, leaving the condition text and its grouping untouched.

One consequence to weigh: the local copy meant the value checked and the value invoked were the same. Reading the field twice only diverges if callbackDelegate can be cleared or replaced on another thread between the two reads. I still need to look at where the field is assigned and on which thread the fetcher calls OnFail before settling on this. Tests should pin down that a CREATE_USER failure always signals initialization, a LIST_OF_MESSAGES failure signals it only while messages are uninitialized, other IDs never signal, and a null delegate causes no exception.